Job cancellation in the purifier code calls a method named `c(null)` on `Job` objects. The name is unclear, and it hides that the call cancels the job. Readers of the state listener and the view model's `cancelJobs` cannot tell what happens to pending status, power, refresh and retry work. These calls should use the job's proper, readable cancel operation, with no change in behavior.

Right now, when `PurifierStateListener` receives a confirmed value from the device, it clears any job still tracking that change before it publishes the value. That covers power mode, fan speed, and the auto-profile branches, which handle `powerJob` and `refreshJob`. Each clear is written as `job.c(null)`, and `PurifierViewModel.cancelJobs` does the same for `statusJob`, `powerJob`, `refreshJob` and `retryJob`. The comment on the power-mode branch already says the job is cancelled, but the call site does not. So I want every one of these to call `cancel(null)` on `Job`. I'm keeping the null-check guards and the null argument exactly as they are, so the meaning stays the same and only the name becomes clear. I'm not wrapping this in a helper on the model. That would add indirection for what is only a rename, and the null checks are already at each call site.

I need to confirm that `Job` actually exposes `cancel` with a nullable cause parameter. I also need to search the rest of the project, because other files probably make the same `c(null)` call and should be updated together so nothing is left calling the old name. The order stays the same: cancel first, then `setValue`. That matters for the manual-mode re-post of the profile value. A test should confirm that each listener branch cancels the matching job before it publishes, and that `cancelJobs` cancels all four jobs and tolerates null fields.